Generated binding classes call several `ViewBindings` helpers that overlap and have inconsistent names for the same jobs, such as showing a view or putting a string model into a text view. Every binding should go through one consistent set of helpers, so the overlapping ones can be retired.

Right now CouponTermsBinding, once any bound flag is set, sends the exclusions and secondary info into `primaryButton` and `message` through `ViewBindings.bindText`. It toggles the two buttons and the message with `ViewBindings.setVisible`, and it sets `secondaryButton`'s label directly. Other bindings already use `bindStringModel` and `bindVisible`, while some still use `setVisible`, `setText`, `setInvisible`, `setEnabled` or `bindButtonState`. The result is two or three names for each operation. I am moving every call site to `bindStringModel`, `bindVisible` and `bindInvisible`. Where a helper only wraps `setEnabled`, I am calling `setEnabled` on the view directly.

In this class that means swapping `bindText` for `bindStringModel` and `setVisible` for `bindVisible`. The same flag values stay wired to the same views, and `setText(buttonLabel)` is left as it is. I still need to check that `bindStringModel` handles a null `exclusionsInfo` the same way `bindText` did, and that `bindVisible` uses the same gone-versus-visible rule as `setVisible`. A test should confirm that visibility and text are unchanged for both true and false flags and for null models. Once no callers remain, the old helpers can be removed.